The generated GraphQL operation classes, such as GetFentaNiaOnboardingWizardWithIDQuery, still depend on our own helpers in the unnamed package for response adapters and JSON writing: ResponseAdapter, AdapterFactory and JsonWriter. They also build their root field with an opaque call named e. These classes should use the Apollo Kotlin API types directly, so the operations line up with the Apollo runtime. Then the local wrappers can be retired without breaking any query or mutation.

Today each operation's companion builds ADAPTER as a ResponseAdapter<Data> by passing the generated data adapter into AdapterFactory. In this file that call is wrap. Elsewhere it is wrap, objectAdapter or create, so three entry points do the same job. ROOT_FIELD is built through CompiledField.Builder with a method called e, which gives no hint of what it sets. JsonWriter is also imported from the unnamed package, even though the class already takes CompiledField, CustomScalarAdapters and Query from com.apollographql.apollo.api. I want the operations to speak Apollo's types throughout. So adapter() returns Apollo's Adapter<Data>, ADAPTER becomes OnboardingWizardDataAdapter.obj(), and serializeVariables takes Apollo's json JsonWriter. The root field uses selections(...), which is the builder's real name for attaching the selection set. I am choosing obj() over keeping a thin AdapterFactory shim because obj() is Apollo's own way to wrap an object adapter, and it removes the three-way naming split.

The same edit has to go into every generated query and mutation, including the other FentaNia queries and UpdateUserDetailsMutation. The data and variables adapters they reference probably need to implement Apollo's Adapter and write to Apollo's JsonWriter for this to compile; I still need to check those. A test should parse a sample response through adapter() and check that serializeVariables writes wizardId unchanged.